The property screen has three problems. First, every time it opens it starts a background thread that redraws the grid, and that thread never stops, so closing the screen leaks a thread that keeps running. Second, a user whose certification flag is empty, rather than "2", can open the owner-only grid items, even though they are not a verified owner. They should see the "not an owner" toast instead. Third, each tap of the "press again to exit" prompt leaves a timer thread running after its three seconds are up. All three should be fixed.

In onCreate, WuyeActivity starts an anonymous Thread that loops with while (true). While spData.getcxPoint() is true, it posts message 10004 so the UI thread redraws the grid, roughly every 500 ms. Nothing ever ends that loop. onDestroy only unregisters prescriptionReceiver, so every instance of the screen leaves a thread behind that keeps referencing the activity. The simplest fix is a volatile boolean field that the loop checks and onDestroy clears. It has to be volatile because the loop reads it on the poller thread and onDestroy writes it on the main thread. I could instead keep a reference to the thread and interrupt it, but then the sleep's interrupt handling would need reviewing. A field is the smaller change, and the loop will exit the next time it checks the condition.

The click check in onImageItemClick lets positions 6 to 8 through. For every other position it currently requires that the flag is not "2" and that getCellCode() matches getHouseId(). That means an empty or unknown flag counts as certified. I will require "1".equals(getCertificationFlag()) instead, which fails closed. The comment there says only that the rest need a flag other than "2", so I probably should confirm which flag the enabled grid uses and where that grid's enablement is decided. The cell code and house id comparison stays as it is.

For the exit prompt, java.util.Timer creates a non-daemon thread that stays alive until the timer is cancelled. Each "再按一次退出程序" prompt therefore strands one thread. Calling timer.cancel() at the end of the task lets the thread finish once isWaitingExit is reset. For the task to reach the timer, the variable has to be final. Cancelling from inside the task is allowed, and the scheduled run has already happened by then.

Tests should cover the observable behaviour. One test logs in, sets the certification flag to "", clicks position 0, and checks two things: no activity starts, and the toast is "您还不是该小区的业主哦！". Another test builds the activity, finds the new poller thread by the WuyeActivity$ frames on its stack, destroys the activity, and asserts that the thread is no longer alive after joining it for up to 3000 ms.